When a worker is promoted to the foreground in BackgroundJob, the start intent for the foreground service is built through an opaque helper, `y4.a_2.a`, which hides what is being requested. The call should be readable, routed through the recognised WorkManager API, and behave exactly as it does today.

In BackgroundJob, when the processor promotes a worker to the foreground, it acquires the "ProcessorForegroundLck" wake lock if needed and records the WorkerWrapper in `processor.f` under its workSpecId. It then builds an Intent from the context, the work generation id derived through `s3.a_2.c(workerWrapper.a_3)`, and the ForegroundInfo, and passes it to `startForegroundService`. The intent builder is `y4.a_2.a`, whose purpose is unclear from its name alone. Its arguments probably match those of WorkManager's `SystemForegroundDispatcher.createStartForegroundIntent`, but I still need to confirm that its body really does the same thing.

If it does, I call that method directly and import the dispatcher next to SystemForegroundService. I leave the wake lock, the map insert and the argument order alone. This goes with similar cleanups elsewhere, such as using ArchTaskExecutor and DefaultEmojiCompatConfig. A test should check that the intent still starts SystemForegroundService with the same action and the same work id and notification extras.